Three rewards registration tests each repeat the same two steps by hand: click Next on the filled registration form, then open the confirmation screen it leads to. The shared test support should offer this step, so that these tests read as one clear action and stay in sync with the helper that completes a registration.

Today the test support has confirmRegistration, which clicks footer_button on the form, opens RewardsConfirmationActivity from next(form), clicks Next there, and returns the resulting Intent. Tests that need to stop at the confirmation screen cannot use it. These are the Mathfound alert test, the terms link test and the kill switch test in RewardsRegistrationTest. Each of them copies the first half inline. I'll split that first half out as a static confirmation(form) that returns the opened confirmation activity, and have confirmRegistration call it. That gives one definition of how the form is sent. The alternative is a parameter on confirmRegistration saying whether to go past the confirmation, but that would muddle its return type.

The three tests swap their inline lines for confirmation(form) and gain a static import. The existing Javadoc that describes confirmRegistration now sits above the new method, so I should check which comment belongs where. Behaviour should not change, so the existing tests passing unchanged is the check.